The issue table is getting dedicated columns for keys, summaries, references, text fields, comments, workflow actions and user-valued fields such as votes and watchers. Today the model registry only accepts registrations that the caller has already broken down into keys, configs, contexts and value lists, so each column has to repeat that work. The registry should instead take these column-level objects directly: reference fields, text filters, link fields with their text binding, collected user values and attribute-based results. Where a caller needs to keep an entry, the registry should hand it back, so the columns are wired consistently in one place.

ModelRegistry can already build entries. createResult takes a field, a context and a showInSelector flag. createEntryFromKey builds an entry from a key, a link name, a field config and a query kind. register files an entry under a reference. The twelve-argument createAndRegisterResult takes a FieldKey, a name, a renderer, a filter, a ContextFactory, values, a sort, a sort provider and two visibility flags. The new issue table sources in IssueFields and IssueFieldContext hold ColumnSpec, ArtifactFilter, LinkField and FieldBinding objects, though, and have no direct way in. I add thin overloads that unpack those objects and call into the existing paths. I don't copy that logic into each caller.

For a reference field the context is its owner, so addEntry passes field.getOwnerRef() to createResult. The default text entry is built with QueryKinds.DEFAULT and registered under field.getRef(), and the caller gets it back to keep. The comments entry of a link field is a CommentsEntry whose texts sit under the text binding's ref. Like createComments, it is registered under the field's config, not its ref. The collected result takes its values from the FieldCollector, uses ContextFactory.PLAIN and always shows fields. The attribute-based result reads the FieldKey from the attribute's field value through getAttribute(FieldType.class) and takes its values from the convertor. The attribute and the convertor are both dereferenced, so a null attribute or a null convertor fails right there.

Some parameters on the two result overloads match the callers' signatures but are not passed through yet: valueType, mode, levels, and in the collected form also convertor, renderer and editable. Each one needs a look before columns rely on it. Tests should pin down that addDefaultEntry returns the same entry it registered under the field's ref. They should also check that addActionEntry files under the field config with the text binding's ref, and that the collected result carries the collector's values with showFields set.